Time tracking has no way to follow the analytics feature flag while the user is logged in. When the features call turns analytics on or off, tracking is neither scheduled nor cancelled. Tracking should start or stop whenever the stored flag actually changes.

The permission manager's updateFeaturePermissions already refreshes the user's feature flags and stores them through sharedPrefsStorage. Nothing lets a listener react to the analytics flag, though. A tracking scheduler could only read it once and would miss a later change. The session preferences now expose observeCoyoAnalyticsEnabled, an observable over the stored "coyo_analytics_enabled" boolean. It probably emits the current value on subscribe and again on every write. I'll add a small observer method on PermissionManager that wraps this observable, so callers get the flag without reaching into preferences themselves.

The feature refresh may write the same value again and again. I apply distinctUntilChanged so the callback fires only on a real change and does not reschedule tracking needlessly. I route stream errors to errorHandler.onError, the same handler the existing catch block uses. I return the Disposable so the caller can stop observing on logout. A test should check three things: the first callback carries the current value, a repeated identical write does not call back again, and an actual flip does.